The view-binding classes use parameter and local names that say nothing about their role: `view`, `progressBar`, `i`, `z`, `inflate`, `pDFView`, `textView2`. The wanted outcome is for constructor parameters and locals to be named after the fields and roles they stand for, with doc comments updated to match. Behaviour must not change. This matters because it makes the binding code readable and easy to check against the layouts.

In the surah audio manager binding, the private constructor takes `view`, `progressBar` and `recyclerView` and stores them in `rootView`, `progress` and `recyclerView`. Two of the parameter names don't match the fields, so a reader has to map them. In `bind`, the id being looked up is held in `i`, which is reassigned before each `findViewById`. If a lookup returns null, the code falls through to the `NullPointerException`, whose message uses the resource name of whatever `i` holds at that point. That is the id of the first missing view.

I'm renaming the constructor parameters to the field names and `i` to `id`. Keeping one reassigned variable, rather than one variable per lookup, preserves the rule that the message names the first missing view. This root is not cast, so any View holding progress and recycler_view is still accepted. The sibling bindings, such as the preview, shahadah and search ones, get the same treatment, including `z` to `attachToParent` and `inflate` to `root`, with comments reworded to match. The other files changed alongside also need a look. A test should confirm that binding with a missing progress or recycler_view still throws naming that id, and that a complete layout binds as before.